Clean up the speech manager's `speak` method and its progress callback. `speak` computes values from the item's TTS type that are never used, and the progress callback's parameter name is awkward. The code should be easier to read, and voice selection and progress reporting must behave exactly as they do now.

Right now `speak` reads `item.TTSType` into a local. It then has a bounds check against `values.length` that only assigns `webValues.length` to a local nobody reads. The voice is actually picked from `item.isMale`, as index 2 or 0, into both string arrays. The type variable and that conditional block are therefore dead code, and they suggest that `TTSType` drives the choice when it does not. I am deleting them rather than trying to make the type meaningful. Wiring `TTSType` into the selection would change which voice plays, and this is meant to be a behaviour-neutral tidy-up.

In `onSpeechProgressChanged` I am renaming `pcurrentProgress` to `progress`. The value still goes into `message.arg1` with `what = 1`, so the handler sees the same thing. It is an interface override, so the parameter name does not affect callers.

There is no new logic to test. A quick check should confirm that male and female items still select the same array entries, and that progress messages still arrive with `what` 1 and the correct `arg1`.